In ItemAdapter, a few local names are terse to the point of being unclear: the view holder parameter in onBindViewHolder and the clicked view's id in the click handler. I want them renamed to descriptive names so the adapter reads easily, with no change in behaviour.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as "ho" and casts it to ItemAdapter.ItemViewHolder before passing it to bindItem. The onClick handler stores v.getId() in "vid" and compares it with R.id.card_view1 to decide whether to build the Intent for the details screen. Both names are short enough that a reader has to stop and work out what they mean. "vid" is the worst, because the surrounding code deals with video extras and the name suggests a video id.

I'll rename "ho" to "holder" and "vid" to "viewId". Both are purely local, one a parameter and one a variable, so nothing outside these methods refers to them. The override signature stays compatible, since parameter names are not part of it. I'll leave the position parameter "i" alone to keep this change narrow. There is no behaviour to test; a clean compile and the existing click-through to the details screen still working is enough.